The calendar view code is hard to follow. Names such as getIndex, getFirstWeekday, getDayOffset and dayOffset don't say what they return; getFirstWeekday actually returns the number of days in the month. There are also dead statements and redundant casts. Clean this up without changing behaviour.

In BaseWeekView, getIndex() doesn't return an index. It returns the Calendar under the touch point, or null when the touch lands in the padding or past the end of the list. It copies touchX into a local that shadows the field. It calls settings.getClass() for no reason, casts calendars.get(position) to Calendar when the list is already typed, and setup() reads settings.weekStart into a local it never uses. I'll rename the method to getTouchedCalendar and drop the dead local, the stray getClass call, the cast and the unused weekStart. The padding bounds check and the position range check stay exactly as they are.

BaseMonthView has the same method, so it gets the same rename. MonthView's click listener needs updating to call it, and I'll search for any other getIndex callers. While I'm there, getFirstWeekday becomes getMonthDays and getDayOffset becomes getNextDays, and I'll update getMonthHeight and updateCalendarLayout to match. This is a pure rename. A test should pin down that touches inside the left or right padding still return null, and that the month row count is unchanged for a few months under both weekStart values.